The PDF viewer activity that downloads a paper and shows its progress on a seek bar is full of noise: strings built with new String, casts on every view lookup, needless boxing and unboxing of Integer and Boolean, arrays built by hand for varargs calls, an empty private constructor, and DES.this qualifiers where a plain field name would do. The IDE flags most of these, and they make the download and progress code hard to read. I want the same code written plainly, with no change at all in what users see: the same download, progress label position, toasts and retry on a failed load.

Today the activity gets each view with findViewById and casts it to AdView, Toolbar, PDFView, TextView or AppCompatSeekBar. Its string fields start as new String() or new String("reader2"). The Downlaoadtask inner class does its work through DES.this, builds new Integer[]{Integer.valueOf(...)} for publishProgress, returns Boolean.valueOf, and tests result.booleanValue(). None of this is wrong, but it hides the few lines that matter, such as the percent arithmetic and the label positioning. The sibling Description2 activity is getting the same treatment, so the two should read alike.

My plan is to strip only what the compiler already does. I drop the casts and let the generic findViewById infer the target type. That only works if the project compiles against an SDK and AppCompat new enough to have the generic signature, so I'll confirm that. Literals replace new String. Autoboxing replaces the explicit valueOf and booleanValue calls, and the varargs calls to publishProgress and execute take a single value. The empty private constructor of Downlaoadtask goes, because a private class gets a private default constructor anyway. I'm not touching the class name, the double request, or the error handling. This is a readability pass, not a behaviour change.

The risky spots are the arithmetic lines, so I check each one. In onProgressChanged, seekBar.getX() is a float plus a double val, so the sum is already double. getThumbOffset() / 2 is int division either way, and adding it to a double widens it just as the explicit (double) cast did. The expression without its extra parentheses and cast gives the same value, and the comment about int division stays true. For expected, both branches of the conditional are int, so the result is int, widened to long, which equals the old explicit long casts. total += count widens the same way. 100 * total / expected is evaluated left to right in long, the same as (100 * total) / expected.

Unqualified names have to resolve to the same fields. Inside Downlaoadtask, openFileOutput, MODE_PRIVATE, filename, getPdfLink, seekBar, context and openPdf are not members of AsyncTask, so they fall through to the enclosing activity. In the anonymous OnSeekBarChangeListener, the parameter named seekBar shadows the field, but that method only drops the qualifier on textView, which still means the activity's field. The onError listener's pdfView reaches the activity field too. Unboxing result in if (result) throws on null exactly as booleanValue() did, so the null path from the inner catch behaves the same.

One semantic difference needs a look. new String("reader2") is a distinct object, while the literal is interned. If anything compares debahish, filename or getPdfLink with == against a literal, the result could flip. I'll search the file for reference comparisons on these fields before making the change. Most likely they are only used with equals or concatenation. Description2 needs the same cleanup, including its own cast removal and using Color.BLUE and Color.RED in place of the raw hex values, which are the same constants.

Nothing here warrants new tests, but a check should pin down that behaviour is unchanged. A download of a known size should still report progress as 100 * bytes / length, and 100 at the end. When the length is unknown, the value should still use the one-megabyte fallback and may exceed the maximum. The label x should still be bar x plus the scaled span plus half the thumb offset rounded down. A failed load of a cached file should still hide the viewer and start a new download.